The data-binding base classes for the sitter form and related screens do not build against the current binding layer. They still refer to the old loading-layout binding type for the included state layout. They also pass constructor arguments to `ViewDataBinding` in the order (view, count, component), which no longer matches the base class. Because of this, `SitterFormBinding2` and its subclass `SitterEditBinding` fail to compile, and the sitter edit screen cannot be built.

These bindings should use the current state-layout binding type and the current base-constructor argument order. That gets the screens building again with the right views wired.

Today `SitterFormBinding2` declares its `layoutState` field and the matching constructor parameter as `LoadingBinding`. Its constructor calls `super(view, 5, bindingComponent)`. `ViewDataBinding` now expects the binding component first, then the root view, then the local field count. The state layout's generated binding is now `LayoutStateBinding`. So both the field type and the super call are stale, and the subclass `SitterEditBinding` casts `bindings[28]` to `LoadingBinding` too. The same mismatch appears in `SessionBinding`, `FormCheckBoxBinding`, `SitterFormBinding` and `UserProfileBinding`, so this is a sweep, not a single-file fix.

I am changing the field type and the constructor parameter together. I am reordering the super call to `super(bindingComponent, view, 5)` and keeping the count at 5. A cast or adapter type that wraps the new binding as the old one is tempting, but it would hide the mismatch. Every other binding in the module moves to `LayoutStateBinding` anyway. The constructor signature keeps its long positional list in the same order. The class comment already warns that a swapped pair of same-typed arguments still compiles and binds the wrong view, so I am not touching the order. Only the one type changes.

In `SitterEditBinding`, the change is more than the type rename. The `setTag(null)` calls refer to `etCity`, `etName` and similar names, which are not fields on the parent. They need to use the parent's `nameInput`, `emailInput`, `phoneInput`, `addressInput` and `cityInput`. `textPhoneEdit` is tagged but never declared or assigned, so it needs a field and an assignment from `bindings[32]`. The field-change override has an unclear name, `D`, with the parameter order (localFieldId, fieldId, object). It has to become `onFieldChange(int, Object, int)` to actually override the base method. The `scrollView` id currently comes from `com.facebook.login.R`, and should come from the app's own `R`. The `UiBinders` import becomes `ViewBinders`. Other files that subclass these bindings or call their constructors probably need the same type change and still need a look.

A test should inflate the sitter edit layout and check that `layoutState` is a `LayoutStateBinding` attached as a contained binding. It should also check that each same-typed input field points at the view with the expected id, since a positional swap would not be caught at compile time. A change in the sitter LiveData should go through `onFieldChange` and mark the binding dirty.